Several Robolectric UI tests repeat the same steps on their own. The push and deep-link test confirms the new device's profile screen inline: it waits for the profile activity, reads the "user-" login and presses the primary button. It also keeps a private helper that walks up from a found text to the nearest clickable parent before clicking. Other tests carry their own copies of these steps, so each one can drift. I want this test to use the shared screen-driver steps for both jobs, with the same behaviour it has today.

Right now the push and deep-link test works through registration by itself. After entering the server address it starts the next activity, which it expects to be "ProfileInfoActivity". It reads the login from the text that starts with "user-", then clicks the first entry of profileInfoPrimaryButtonTexts. Later it presses "Отклонить" and "Подтвердить" through a private tappable method. That method climbs the parent chain until it finds a clickable view, and the test then passes that view to click. The same pattern sits in the other tests. AccountsTest has an approveProfile and an inline parent walk. OperationsAndDocumentsTest uses row, and ScreenDriver.registerOverServer has its own copy of the profile steps.

The root issue is duplication. "Accept the profile and keep the login" and "tap the clickable thing around this text" are not specific to push handling, so each copy can drift from the others. ScreenDriver already holds the shared steps like enterServerAddress, startNextActivity and waitForText. It is the natural home for an acceptProfile that returns the login and for a tap that does the parent walk before clicking. I'll keep the return value because this test needs the login to call server.newServerKeyCertificate(user, "Alice"). AccountsTest can simply ignore it. I prefer a single tap helper over having every caller write click(tappable(...)), because then the climb-to-clickable rule lives in one place.

Some things must stay the same. acceptProfile has to keep the original order: start the profile activity first, then read the login, then click. The login text only exists on that screen. tap should probably keep the old loop exactly, stopping at the first clickable ancestor, including the view itself. Otherwise the two "Отклонить" presses could land on the wrong target. The first opens the confirmation dialog and the second confirms it. I should also check what tap does when no ancestor is clickable. The old loop would eventually cast a non-View parent and fail, so a clear failure is fine.

With those helpers in ScreenDriver, this file drops its Activity, View and TextView imports and its tappable method, and imports acceptProfile and tap statically instead of click. registerOverServer should call acceptProfile too. AccountsTest and OperationsAndDocumentsTest switch to the shared helpers, and AccountsTest's texts helper can move alongside them.

No new test is needed. The existing scenarios are the check. The push must still open OperationContentActivity and be declined, and the deep link must still be confirmed and fire a VIEW callback. The server certificate has to be issued for the login that acceptProfile returns, which pins down that the helper really returns the shown "user-" text.